The network check callback hides the mPro4 progress indicator by passing a bare number to setVisibility. A comment is the only thing explaining that the number means "gone", and the second call has no comment at all. Readers should see the intent directly in the code, in line with similar cleanups of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

In NetworkCheckCallback, both the success path and the timeout path first check that activity.mPro4 is non-null. They then call setVisibility(8) on it before updating mTvActivity and mTvFour. The first call has a comment, "8 is View.GONE", and the second has none. A reader has to know the Android constant value or trust the comment. Comments like that also drift out of date. The same pattern appears in SignActivity's sign button and calendar toggles, in ZtCameraActivity's capture mode and scale type, and in NewDiyActivity's Toast durations. Those are being changed together so the code base reads consistently.

The plain fix is to use the framework constant View.GONE, which holds exactly the value 8. The compiled behaviour does not change. This file does not import android.view.View yet, so I need to add that import. Once the constant is used, the explanatory comment is redundant and I drop it. Keeping the comment beside the number would be the other option, but it leaves the second call unexplained and keeps the duplication. The null check, the text and colour updates, and the timing calculation all stay as they are. There is no new logic to test. At most, a check that the progress view ends up GONE after both the success and the timeout callbacks would pin down that nothing shifted.